In the temporary agreement dialog, the service and privacy keywords in the agreement text do not always become clickable links. A keyword that sits at the very end of the text gets no link. A keyword containing characters such as brackets, dots or plus signs can match the wrong text or no text at all. Every occurrence of each keyword should be linked exactly as written, wherever it appears.

The dialog also has to keep building now that the SDK's base dialog, logging, preferences, resource lookup and SDK entry point have moved to new packages.

Today initView reads the user-once detail from dataDTO and looks up its views through TwUtils.addRInfo. It reads the "agreement" preference with SPUtils.get against TwConnectSDK's activity to decide which text to show. It then builds a SpannableString by looping over the keywords and calling content.split(keywords[k]). The code only places spans when the resulting array has more than one piece, and it walks the pieces to compute each keyword's start offset.

That split call causes both problems. String.split treats its argument as a regular expression, so a keyword such as "《服务协议》(试行)" or anything with a dot is not matched literally. The split also uses the default limit, which discards trailing empty strings. If a keyword ends the content, the final empty piece is dropped. When that is the keyword's only occurrence, the array has length 1 and no link is made. When there are several occurrences, the last one is probably skipped by the piece walk.

I'll quote the keyword with Pattern.quote and pass -1 as the limit. This keeps the existing offset-walking loop untouched, because the pieces now match literal occurrences and there is always one more piece than there are matches. TwAgreementDialog already passes -1 and needs the same quoting in its getSpannableString, so both dialogs end up splitting the same way. I could rewrite the loop around indexOf, but it would be a larger change to logic that is otherwise fine. I also want the two dialogs to stay alike.

Some edge cases need care. A keyword at the start gives an empty first piece, and the loop's start of 0 should handle it. Two adjacent occurrences give an empty middle piece, which should be fine as long as the loop advances by piece length plus keyword length. An empty keyword string would split between every character once quoted, so it is worth checking whether the keyword data can be empty and guarding against it. A null keyword would throw inside the try block. Whatever the catch does then should be confirmed rather than assumed.

The rest is package migration. BaseDialogFragment now comes from app.dialog, and its hooks are named getLayoutName and initViews. The overrides must be renamed or @Override will not compile. The view IDs go through ResUtil.getResourceId and the preference read uses PrefsUtils.getPref. The activity comes from GameSdk.getInstance().getActivity(). Logging switches to android.util.Log, whose Log.e(tag, msg) calls need no change. The sibling dialogs in this package make the same moves, and other callers of the old names still need a look.

A test should set data with a keyword containing regex metacharacters and confirm the span covers exactly that literal text. It should also place a keyword at the very end of the content, check that it gets a span, and give a keyword that appears more than once to check that every occurrence gets a span at the right offsets.